The custom notification re-alerts (sound, vibration, heads-up) every time it is refreshed. Tapping its status view can also deliver a broadcast carrying stale "MyTime" extras with an old emoji name or unicode. It should alert only once and always send the current values.

The builder path sets a custom content view, the launch icon, no auto-cancel and setOngoing(false), though a flag added after building keeps the notification ongoing. It does not say the notification should alert only once, so each rebuild and repost is probably treated as a fresh alert. Adding setOnlyAlertOnce(true) to that builder chain keeps later updates quiet. The else branch is not touched and still needs a look to see if it behaves the same.

The click intent is built with an ONCLICK action and a "MyTime" extra made from EmojiAndName.getName() and getUnicode(), then wrapped by PendingIntent.getBroadcast with request code 0 and flags 0. Extras do not count when matching an existing PendingIntent, so the first one is reused and its old extras stick. FLAG_UPDATE_CURRENT replaces the extras while keeping the same request code, which is better than making a new request code on each call. A test should change the emoji, refresh the notification, tap show_status and check that the broadcast carries the new name and unicode, and that refreshing makes no new sound.